When a folder is open in the Folders tab, songs from a sibling folder whose name begins with the open folder's name show up as if they were inside it. For example, opening "Chill" also lists a song from "Chill2", and the play-all button queues it too. Also, folder rows still show album art after the user turns album art off in settings. The tab should list and play only the songs that are really in the open folder, and it should follow the album-art setting.

The Folders tab decides what belongs to the open folder by comparing each song's stored path with the folder path. That comparison is probably a plain string prefix, either startsWith or a LIKE pattern ending in a wildcard. With a prefix test, "/Music/Chill2/echo.mp3" matches "/Music/Chill", so the row list and the play-all button both pick up Echo. I want the match to require the folder path followed by a separator, not just the bare prefix. I also need to avoid a doubled separator if the stored default folder already ends with one. If the query uses LIKE, underscores or percent signs in a folder name would act as wildcards, so a check in code is probably more reliable than tightening the pattern. The list and the play-all button need to share one filter so they stay in agreement.

Separately, the row binding in this tab probably doesn't read SHOW_ALBUM_ART, though the other tabs likely do. Its cardView should be GONE when that setting is off. The test inserts Echo under a "Chill2" sibling, opens "Chill" with art off, and checks three things: only slow_river.mp3 is listed, the first row's cardView is GONE, and the play-all button opens only "Slow River".